The network tab's stop map and stop list stop following the toolbar search in several situations. A search that finds the same stops as the previous one leaves the map with no markers. Coming back to the network tab from another screen can leave its stop list empty. Opening the price screens' stop picker, which uses the same map and list, breaks the network tab afterwards: its map no longer loads the searched stops and its list fails. The map and list should always show the stops the current search finds, whatever was open before.

Today NetworkMapFragment keeps its stop source, fromFragment, in a static field. Every instance therefore reads whatever the most recently created view set. PriceOperatorStopList hosts the same two fragments, so once the picker has been open, the network tab's map believes it belongs to the picker. Its loads then look for the wrong activity, and the list fails the same way. I will make the source a per-instance field that is set when the view is created. I prefer that over resetting the static value when the picker closes, because a reset would still leave two live fragments sharing one value.

The static instance handle has a related problem. onStop nulls it unconditionally. When the picker closes above the network tab, the picker's map stops after the network tab's map has started again, so it wipes the handle of the live fragment. I will set the handle in onStart, and in onStop clear it only when it still points at this fragment.

The empty map after a repeated search comes from loadPoints. It calls map.clear() even when clustering is on, which removes the markers the ClusterManager drew while the clusterer still thinks they are shown. Re-adding the same items then draws nothing. With clustering on, I will leave clearing to the clusterer and call cluster() after adding the items, so the new set is actually rendered. Without clustering, map.clear() stays as it is. I also want the first camera idle to load the stops only once, with later loads coming from update(). Otherwise every idle reloads, clears the map and moves the camera again. The stop list losing its adapter when it stops is probably in the list fragment, and it still needs a look there.

Edge cases: the picker can be opened from either the map or the list mode of the network tab, and both need covering. A search can return a single stop. Back navigation must bring HomeTabsActivity to the front before the search runs. Because clustering renders asynchronously, assertions on marker titles have to wait for the expected count rather than check right away.

In the tests, I will extend the existing search flow with a search for "eric" right after "ericeira" and wait for two titles. It should show exactly Ericeira Centro and Ericeira Praia. After pressing back from the departures screen, the network list should again show Mafra Palácio and Mafra Terminal. A new test, networkTabAfterThePriceStopPicker, opens the picker with stops 101 and 102 over the network map, goes back, and searches "gradil", expecting a single Gradil marker. It then switches to the list, opens and closes the picker again, searches "santa", and expects the row Santa Cruz.